The call-history adapters and the history screen pick icons and titles by switching on bare integers such as 11, 12, 13, 14, 5 and 0. These magic numbers mean nothing to a reader, and the same values are repeated in several places. Give them shared, readable names so the code is clear and stays consistent.

In HistoryListViewAdapter the switch on group.getType() sends 1 and 11 to the incoming icon, 2 and 12 to outgoing, 3 and 13 to missed with a red name color, and 5 and 14 to the forward icon. The same literals appear in HoneywellDialHistoryListViewAdapter and DialHistoryListViewAdapter, and 5 appears in DialMatchListViewAdapter, HistoryDetailsListViewAdapter and HistoryFragment, which also uses 0 for "all". I plan to give these values names in one constants holder, HistoryTypeDefined, and use those names at every site so that a value cannot drift between files. I am only naming the Honeywell variants, transfer and all, and leaving 1, 2 and 3 as literals for now, which keeps the change small. The constants must be compile-time static finals, or the switch cases will not compile.

This is meant to change nothing. Every constant has to equal the literal it replaces: 11, 12, 13 and 14 for the Honeywell types, 5 for transfer and 0 for all. A test should confirm that each type code still maps to the same icon and color as before. That includes the red color for missed calls and the default branch for codes such as 4.